The startup step that registers the default datasource still casts its entries map to a raw Map, both when storing the default entry and when handing the map to the support object. This produces unchecked-type noise and hides type mistakes. The map should be used through its declared type.

Right now the step builds a default entry (postgresql, org.postgresql.Driver, marked as default), puts it into `map` under the "<default>" key through a raw `(Map)` cast, and then assigns `support.entries` through another raw cast. Only after that does it pass `support` to `recorder.dataSourceSupportSupplier` and store the result under "proxykey73". The casts weaken type checking. If `map` and `support.entries` already have compatible generic types, which I expect given the `HashMap` import, the casts add nothing. Once they are gone, the `java.util.Map` import is unused and I drop it.

I am removing the casts rather than adding a suppression annotation, because suppressing would keep the raw usage. I still need to confirm that `map` is declared with a generic type that matches `support.entries`. If it does not, the plain assignment will not compile. The behaviour should not change: the same entry sits under the same key, and the support object is complete before the recorder sees it. A test should check that the supplier's support contains exactly the "<default>" entry with the postgresql kind and driver and marked as default.